The Delivery model still reaches into Order through getter-style calls, getItems and getTotalPrice. After the Order model changes, those calls no longer match how order items and prices are exposed. Delivery's article collection and total price should keep compiling and returning the same results.

Right now getOrderArticles flattens the items of every order from getOrdersToDeliver() through the Order::getItems reference. It keeps only OrderArticle entries nested in OrderLine items. getTotalPrice sums order.getTotalPrice() over getOrdersToDeliver(), which drops cancelled orders. Order now exposes items and totalPrice as Kotlin properties, so both call sites need to read them as properties, through the Order::items reference and order.totalPrice. I could add getter-style shims on Order instead. That would keep two ways to read the same value, and the other presenters and mappers are already moving to the new member forms, so I'll follow them.

Behaviour here must not change. Cancelled orders are still excluded from both paths. Non-OrderLine items are still skipped. Delivery's own getTotalPrice() stays a function, and OrderHistoryPresenter now calls it that way. A test should check that the total ignores a cancelled order's price, and that articles sitting directly on an order, not inside an OrderLine, are not collected. Other places that still call Order getters probably need the same change and still need a look.